The Gallery screen still uses the old generated binding class and the old header view names. The layouts have since been renamed, so the screen no longer compiles against the current binding. Bring it in line with the other screens so the gallery header again hides the profile row and shows the "gallery" title with a working back button.

Right now GalleryActivity imports GalleryBinding from app.saver.core.databinding and uses binding.header.profileLayout and binding.header.titleText. The layout and its header include now generate GalleryActivityBinding under app.client.main.databinding. In that binding the profile row is profileHeadRow and the title is headerTitleText. That is why the activity breaks. Help, Settings and the webview screen get the same treatment, so I follow their pattern. I swap the import, the field type and the three header calls, and the behaviour stays as it is: hide the profile row, show the title, and set it to R.string.gallery_title. backButton keeps its name, so the GalleryBackClickListener wiring and the tabLayout/viewPager setup stay untouched.

I still need to check that the binding is inflated with the matching type elsewhere in onCreate, probably through DataBindingUtil.setContentView. I also need to confirm the gallery layout's header include actually carries the new ids. A quick check should pin this down: open the screen and see that the title text reads the gallery string, the profile row is gone and back returns.